Every trace point in the profile classes, and in other places such as the GUI label and the profile I/O code, casts `TCMLogger.traceLogger` twice. It casts to `RASLogger` to read `isLogging` and to `RASTraceLogger` to call `entry`, `exit` or `trace`. This makes the code noisy and ties every caller to two `com.ibm.ras` imports. A wrong cast would only fail at run time. I want call sites to use the shared trace logger directly, with no casts and no RAS imports. Tracing output, masks and guards must stay exactly as they are today.

Every trace point in this class wraps `TCMLogger.traceLogger` in a cast. The guard `if (((RASLogger) TCMLogger.traceLogger).isLogging)` reads a field through one type. The body then calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, fn, ...)` or `.exit(...)` through another. The constructor, `getProfileGroupNames`, `addProfileName`, `removeProfileName`, `removeProfileReferences`, both `refresh` forms, the three `setFieldValuesFrom...` methods and both `getTCMDisplayName` overloads all repeat this pattern. The casts exist only because the declared type of `traceLogger` does not expose `isLogging` and the trace methods itself. They add two imports and cast checks that can only fail at run time.

The proper fix is for the shared logger to be declared with a type that already has both the `isLogging` field and the `entry`/`exit`/`trace` methods. Call sites can then write `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry(...)` directly. That declaration belongs in `TCMLogger`, and I still need to look at how it is declared and initialised there. If it is a `RASTraceLogger` (which is probably a `RASLogger` subtype, since the field read and the calls go to the same object), the whole problem goes away without touching behaviour.

I considered an alternative: static helpers on `TCMLogger` that do the check and the call in one place. I'm not taking it. The comment in the constructor says it plainly: checking `isLogging` first avoids building the argument arrays when tracing is off. A helper would force callers to build `new Object[] {p}` or `new Boolean(appendDefault)` before the check. `ProfileIO` and `ProfileComponentType` rely on the same rule and only build their `parameters` and `objs` arrays inside the guard. Keeping the inline guard and dropping only the casts preserves that cost profile.

Two points need care. First, `isLogging` is a field, and field access binds to the static type. If the new declared type, or anything between it and `RASLogger`, declared its own `isLogging`, the guard would read a different field. I want to confirm that the field is inherited unchanged. Second, `entry` and `exit` are overloaded. The no-value form `exit(256L, this, fn)` and the value form `exit(256L, this, fn, profileNames)` or `exit(..., retval)` have to resolve to the same overloads they resolve to today through `RASTraceLogger`. That holds if the new static type is `RASTraceLogger` or a subtype that does not add confusing overloads. The masks `256L` for entry/exit and `16L` for error traces stay untouched.

This is a mechanical edit across many files. The visible ones are this class, `ProfileIO`, `ProfileComponentType` and `SimpleMultiLineLabel`, and there are more besides. Every file that imports `RASLogger` or `RASTraceLogger` only for these casts should drop those imports, or they will be left as unused imports. A file that still uses those types for other reasons keeps its import, so I'll check each one rather than strip imports blindly. The comments, including the ones about duplicate-free `profileNames` and re-reading the directory on each call, stay as they are.

For tests, what matters is that nothing changes at run time. With tracing off, no entry or exit records should appear and `addProfileName` should still skip duplicates. With tracing on, each method should still emit one entry and one exit at mask 256 with the same method name and arguments. `getProfileGroupNames` is the one method that emits both inside a single guard. A compile-level check that these classes build without the RAS imports also pins down the goal of removing the casts.